The ad code in ScanFragment is very hard to follow. The native-ad binding and the loader setup use names like `wb.BY`, `qa_2`, `Sa.k_2`, `nativeAd.d()` and `vc.a()`, which say nothing about what they do. This code covers the headline, body, price, video controller, image list and the ad request. Nobody can safely review or change how the scan screen's ad is built or shown. I want the same logic written against clearly named ad types and accessors that match the other screens using the same ads. Behaviour must not change.

Right now `populateAdView` takes a `Ua.j_2` and gets a `Sa.k_2` from `nativeAd.h()`. It registers `EmptyVideoCallback` through `vc.a(...)` and checks `vc.a()` to choose between the media view and the image view. In the image branch it casts to `qa_2` and takes `.b.get(0)`, then casts that to `wb.r_2` and reads its `.b` drawable. The text assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. The loader setup in the view-creation path builds a `BY` from `uY.a.c.a(activity, string, new ud())`. It then wraps the listener, options and fail listener in `za_2`, `wb.i_2` and `YX`, and calls `builder.oa()` to build a `Sa.c_2`. Only from the surrounding comments and views can you tell that `d()` is the headline or that `oa()` builds the loader. The names themselves carry no meaning.

So the problem is readability, not correctness. I want each call to say what it does. That means `getVideoController`, `setLifecycleCallbacks`, `hasVideoContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the data side it means `NativeAdData.images` and `.icon`, and `NativeImage.drawable`. The loader side becomes `AdsProvider.instance.loaderFactory.createAdLoaderService`, `setNativeAdListener`, `setNativeAdOptions`, `setAdListener`, `createLoader`, `AdLoader.loadAd`, and `VideoOptions.Builder` / `NativeAdOptions.Builder` / `AdRequest.Builder`.

I could leave the types alone and add comments or local wrapper methods in this fragment. That would still leave the opaque names in ActivitySignature, PDF_Creation_activity and MyCreation_Activity, which all repeat this same populate-and-load pattern. So the renamed types have to be the shared ones. Every screen switches its imports together, and `populateAdView` here ends up matching `populateNativeAd` in ActivitySignature. The `wb.UK` import is still used by something else in this file, so it stays. I also rename the local `string` to `adUnitId`, because the name says nothing.

Behaviour has to stay exactly as it is. The image branch still reads the first entry of `images`, so it still needs at least one image when there is no video. I'm not adding a guard, because that would change the contract. Missing price, store, rating and advertiser still set INVISIBLE, and a missing icon still sets GONE, as the method comment says. Each registration step keeps its own `try`/`catch RemoteException`, so one failure still lets the next step run. The `adLoader != null` check before loading stays. The two old logging calls split by severity, `d` for the three registration failures and `c` for the build failure. They map to `AdsUtils.logWarning` and `AdsUtils.logError`, which keeps that split. The "context cannot be null" check becomes `AdsUtils.checkNotNull` with the same message.

Other code still needs a look. The listener classes this fragment passes in, `NativeAdLoadedListener`, `AdLoadFailListener` and `EmptyVideoCallback`, probably have signatures that use the old names and must accept the new types. The same goes for any other screen that builds an ad loader in this pattern. The renamed types and accessors must keep exactly the old semantics, for example `getHeadline` returning what `d()` returned. Otherwise the screens would silently show the wrong text in the wrong field.

First, a test has to show that everything compiles against the new names. For `populateAdView` I want to pin down four things. An ad with video content shows the media view and sets the image to GONE. An ad without video sets the media view to GONE and shows the first image's drawable. A null icon hides the icon view with GONE. Null price, store, rating and advertiser each give INVISIBLE, and non-null values set the text or rating and make the view VISIBLE. For the loader, a test should show that a RemoteException in one registration step still lets the later steps and the final load happen.